The PEQ band processor inside Peq8Section still builds on the old band-host interface. InputView now takes and delegates to the section range-provider interface instead. The processor needs to follow that move so it compiles and keeps its fixed -20 dB default for section types 8 to 12.

PeqBandProcessor extends InputView and passes its constructor argument straight to super. Its constructor still accepts a BandHost, and it overrides getBandGain(threshold, cellType). That override returns -20.0f when inPeqRange(cellType) holds and otherwise defers to the superclass. InputView no longer implements BandHost and no longer takes one. It now implements RangeProvider, whose methods are adjustValue, resolution, getDefaultSlope and getDefaultOffset, and it delegates getDefaultOffset(n, n2) to bands2. So the constructor argument type no longer matches, and the @Override on getBandGain has nothing left to override.

I could keep a BandHost adapter or leave getBandGain as a plain method. Both would hide the special case, because callers go through getDefaultOffset. I'll change the constructor to take a RangeProvider and rename the override to getDefaultOffset, keeping the same signature and body. The super call becomes super.getDefaultOffset, which reaches bands2. The BandHost import gives way to lorviDex.section.RangeProvider. Whoever constructs PeqBandProcessor probably passes a BandHost today and still needs a look.

A test should check these cases. getDefaultOffset returns -20 for cell types inside inPeqRange, whatever the threshold. For other types it returns the wrapped provider's value. Both ends of the range need covering, since the bounds in inPeqRange decide which types get the fixed value.